The summary-template write lambda, like its sibling DAO lambdas in the database package, declares itself against an unclear single-method interface and casts its argument to an unclear connection type. I want it typed against the standard Kotlin function interface and the androidx SQLiteConnection so the code reads clearly and matches the helper methods it calls.

Today SummaryTemplateEntityLambda implements u5.l_2 and, in its invoke path, switches on branch. Branch 0 passes the stored dao, the entity and the incoming object, cast to z1.a_2, to runUpdateTemplate. Branch 1 does the same with runInsertTemplate, and any other value goes to runDeleteTemplate. Nobody reading it can tell what u5.l_2 or z1.a_2 stand for. The same pattern runs through SummaryTemplateDaoLambda, RecordingDaoLongLambda, RecordingSegmentStringLongLambda and RowIdDaoLambda, so I want to move them all together.

I'll switch the interface to kotlin.jvm.functions.Function1<Object, Object> and cast the argument to androidx.sqlite.SQLiteConnection, adding both imports. I'm keeping the raw Object/Object generics and the branch switch rather than splitting into one class per operation, because that keeps the callers and the constructor signatures as they are. The runUpdateTemplate, runInsertTemplate and runDeleteTemplate helpers in SummaryTemplateDao_Impl must accept SQLiteConnection, so that file needs checking too, along with whatever passes these lambdas in. A test should confirm that each branch still reaches the matching helper and that the default branch still deletes.